The network bridge module has several spots that are harder to read than they need to be. In the HTTP success callback, a new local named `message` shadows the incoming Unity `message`, but not inside its own initializer, which only works because of a scoping subtlety and needed a comment to explain it. There are also throwaway locals: a temporary client variable, a single-letter emitter name, and an alias for the shared-preferences object. I want these cleaned up so the code reads plainly, with no change to what Unity receives or to stored environment settings.

Right now the success branch builds the reply with `val message = Message(NawaPlayBridge.generateMsgId(), message.msgId, ...)`. Kotlin doesn't put the new val in scope inside its own initializer, so `message.msgId` still means the incoming Unity message, and the reply gets linked to the right request. It's correct, but it only holds up because of that rule and a comment warning readers about it. Anyone who later adds a line in between, or moves the construction, could end up pointing at the wrong object. I'll rename the reply to `callbackData` and pass that to `dispatchResponseCallback`. Then the comment has nothing left to explain and can go.

The other spots are plain noise. The lazy `client` block puts `SNetClient.createOkHttpClient(config)` into a local only to return it, so the expression itself can be the block's value. In the `Observable.create` lambda the emitter is called `e`. That reads like an exception, especially in a file full of `catch (e: Exception)`, so I'll call it `emitter`. In the env setter and `getNetWorkEnv`, `val sharedPrefsUtils = SharedPrefsUtils` aliases what is probably an object singleton, so calling `SharedPrefsUtils.get`/`put` directly does the same thing. The key "data_center_network_env" and the default 0 stay exactly as they are.

I could have renamed the incoming parameter instead, but `message: Message` is the signature pattern for bridge methods, and other bridge code probably expects it. Renaming the local is the smaller change. The download helper elsewhere has the same shadowing problem: an inner `responseBody` hides the outer one, so I'll rename the wrapped one to `progressBody` and read `source()` from it. That keeps the progress-wrapped body as the one being read.

None of this should change behaviour. A test worth having checks that a 200 response dispatches a Message whose second field equals the request's msgId and whose data and length match the body bytes. It should also confirm that Get_Env still returns the stored env type, or 0 when nothing has been saved. For downloads, progress callbacks should still fire, which shows the source comes from the wrapped body.